The identity parser in TaggedDispatcher pulls guid, muid and sid out of JSON through a helper whose name says nothing about its job. That makes the fraud-detection code hard to read and review. It should call the JSON helper by a meaningful name, with behaviour left exactly as it is.

Today parseIdentity reads "guid", "muid" and "sid" from the JSONObject through a_2.C. It returns null as soon as any of the three comes back null, and only otherwise builds FraudDetectionData. The unclear name a_2 is the only thing wrong here. The same kind of renaming is under way across the project. Other files are moving the Facebook instrument classes, the Firebase component types and the androidx insets types to readable names. So I am pointing this import at com.stripe.android.core.model.JsonHelper and leaving the method name C alone. Renaming the method too would spread into every other caller, and those still need a look.

The control flow must stay identical. guid and muid still return early. A null sid still gives null rather than partial data, which the existing comment insists on. The class also needs to still compile, so I must confirm that JsonHelper really exposes C with the same (String, JSONObject) signature. A test should cover four cases: a JSON object with all three keys gives populated data, and dropping any single key gives null.